The payment verification popup posts RxBus events with bare numeric codes: 1020 after a contract application succeeds, 1085 to the order list after an agent's first payment, and 1017 after the SMS code validates. Readers cannot tell what these numbers mean, and a subscriber that listens for the same event can silently drift to a different number. These posts should use the project's shared, named event codes, as the other popups and adapters do, with the same values and behaviour.

In CodePopup, the SMS validation success handler posts three events with literal action codes. On the non-first-apply branch it posts 1020 with "2" before it opens SubmitSuccessActivity. On the first-agent branch it starts AgentFirstSuccessActivity and then posts 1085 with "pay" and PayActivity.orderPay. After mActivity.finish() it posts 1017 with "validation_sms". Nothing at these call sites says what the numbers mean, and the subscribers that switch on event.action have to match them by memory.

The same cleanup is happening across the popup and adapter classes. They are moving to named codes on com.mitafen.yshu.base.Constant, such as SELECT_BANKCARD_POSITION, CLEAR_EXCHANGE_GOODS and UPDATA_EXCHANGE_GOODS. So here I import Constant and replace the literals with CONTRACT_APPLY_SUCCESS, ORDER_LIST and PAY_SUCCESS. I'd rather not add local private constants in this class. That would give each class its own copy, and the copies could drift from the receivers. I still need to check that each Constant field holds exactly the old value (1020, 1085, 1017). I also need to check that the fields are compile-time constants, so that receivers using them in switch cases still compile.

Nothing else in this class changes. The payloads stay the same, and so does the order of each post relative to startActivity or finish. The 1017 post still goes out after the host activity has been told to finish. A test should pin down, for each branch, the action value and the object posted. Ideally it should also assert that each constant equals the old number, so subscribers that still use literals keep working.